Several activities and fragments still use placeholder local names such as shop1, item1, item2, intent2, url2 and logout2. These names say nothing about what the values hold, so the refund and other screens are harder to read and review. Rename them to descriptive names without changing behaviour.

In the refund apply activity, the raw "shop" string from the parameters bundle sits in a local called shop1 before it is parsed into the shop JSONObject. In the loop over checkedItems, the RefundItem fetched by key is called item1, and it supplies item_id, product_id and goods_id for the refund_item array. The numeric suffixes come from nothing in the logic, and the same placeholder pattern shows up in other screens. I will call the string shopJson and the looked-up item refundItem. These names say what the values hold and match what the equivalent loop in SecondAddActivity gets.

This is a local rename only. The JSON keys, the exception handling and the order of puts into the array all stay as they are. I need to check that refundItem does not shadow a field or clash with another local in that scope, since refundItems already exists nearby. No new test is needed. The existing refund flow should still build the same request, and a compile plus a quick refund submission is enough to confirm that.